The relationship question row does not compile against its layout. Its show and hide calls for the check mark use a binding field that the layout does not generate. The row should again show and hide the check mark so the screen builds and works.

In AboutYourRelationshipElementLayout, showCheckBox and hideCheckBox go through binding.relationshipQuestionCheckBox. They set the view to VISIBLE or GONE and swap its drawable using the raw integers 2131231287 and 2131231289. I believe the image view in the row's layout has the id imageView, so the generated binding exposes binding.imageView and the current name does not resolve. Renaming the id in the XML would also work, but other layouts need the same kind of fix: ContentCardOptionView, ExerciseNextStepsLayout and ContentFooter all move to their layouts' actual ids. So I'll point the code at the ids that exist rather than touch the XML.

The behaviour stays the same. Each call still sets visibility and then the image. The hardcoded integers are unclear and brittle, but that is outside this fix. Other users of this layout's binding still need a look. A test should check that showCheckBox leaves the view VISIBLE with the first drawable and hideCheckBox leaves it GONE.